The test helper that waits for background network answers keeps running main-looper work after its condition already holds, and it waits a sleep interval before noticing. Tests need to observe the state at the moment the condition becomes true, and should not waste time.

Right now, waitUntil checks the condition at the top of each pass. It then idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts "timed out" on the condition. So when a loopj callback lands, the helper only sees it on the next pass, after a needless sleep. Even when it stops, it always runs one more idle first. That extra idle can run follow-on tasks, such as posted dialogs, notifications or the next screen, which changes the state the caller meant to inspect. The new quiz and news tests probably depend on catching the exact moment, for example a dialog's text.

I want each pass to idle first, then check, and return at once on success, sleeping only when the condition is still false. After up to 1000 passes I call fail("timed out") with no final idle, so I can drop the assertTrue import. A condition that is already true still gets one idle before the check, which flushes pending main-thread work. A test should show that pending posts run before the check and that nothing extra runs after success.